The script state's stack-pointer fields go by inconsistent names. The int pointer is `intSp`, and the object pointer appears as `objectSp`, `stringSp` or `objSp` depending on the caller. Readers can't tell these track stack depth, and the drift makes script opcode code hard to follow. The fields should have one clear, consistent naming everywhere.

This opcode pushes the current frame index from `Frame.instance.frame.getFrameIndex` onto the int stack. It does this by bumping `context.intSp` by the encoded step and writing to the slot one below the decoded size. The name `intSp` reads like a raw pointer, and the same field is really the count of items on the int stack. The object stack is worse, because callers reach it as `stringStack`/`stringSp`, `stringStack`/`objectSp`, `objStack`/`objSp` or `objectStack`/`objectSp`. So I'm settling on `intStackSize` and `objectStack`/`objectStackSize` across all users of `ScriptState`.

This is a pure rename. The multiplier constants (1573196861, -177921259) and the "- 1" slot arithmetic stay exactly as they are. In this method only the field name changes, and the push semantics stay the same. Every other opcode handler touching these fields has to move in the same sweep, or it won't compile. A compile of the whole project is the real check. A behavioural test could pin that this op still grows the int stack by one and stores the frame index at the top.